Our activities gate the light status bar flags (and in one place a runtime permission check) behind a bare `SDK_INT >= 23` comparison. The literal hides which Android release is meant and is easy to mistype. Every such check should name the Marshmallow version explicitly, with no change in behaviour.

In ReceiveGiftActivity's onCreate, the code sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view only when Build.VERSION.SDK_INT is at least 23. The comment above it already explains that the light status bar flag arrived in API 23. The condition is correct, but the bare 23 carries no meaning on its own. I want Build.VERSION_CODES.M there, which is the same value under a name that says what it is and that lint and readers recognise.

I keep the `>=` comparison exactly as it is, so behaviour does not change on any device. API 23 still gets the flags and 22 still skips them. The same literal appears across many activities, both Java and Kotlin, including a permission check and files that use the fully qualified android.os.Build. I apply the identical swap everywhere so that no stray 23 is left. There is nothing new to test beyond confirming that status bar appearance on devices at API 23 and above is unchanged.